The base presenter keeps the attached view in two protected fields that always hold the same object: they are assigned together in the constructor and cleared together on teardown. Subclasses such as the exam result and exam test presenters reach the view through one field, other code through the other, so there is no single obvious way to refer to it. That invites confusion, and a risk that the two drift apart if someone later updates only one. The presenters should use one view reference everywhere, and exam rendering should behave exactly as it does today.

Right now BasePresenter declares both `view` and `mView`. The constructor sets each from the same argument, and the destroy path nulls both before clearing handlers and unregistering from the EventManager. So they are pure aliases. ExamResultPresenter builds its page by clearing `mView.getContainer()`, then appending a header, the info header, the result header and one view per subject. ExamTestPresenter does the same kind of container work, including reading the countdown TextView through `mView`. The duplication has no behavioural purpose; it just splits one concept across two names.

I am keeping `view`, the name the constructor parameter already uses, and dropping `mView` entirely from the base class, both the declaration and the assignments. Every `mView.` use in the presenters then becomes `view.`. The alternative, keeping `mView` and deleting `view`, would mean touching the constructor's natural naming and probably more call sites. Deleting the field rather than deprecating it means the compiler flags any leftover use, which is what I want. I still need to search the rest of the project for `mView` in other BasePresenter subclasses, since any I miss will fail to build.

One edge case matters. In ExamTestPresenter's notice block, a local `CommonExamInfoHeaderView view` shadows the field. There a plain `view.getContainer()` would hit the local header view, not the exam view, and compile only if that class happens to have a matching method. So in that spot I go through `getView()`, which presenters probably inherit from the base class, judging by how `subjectPresenter.getView()` is used. I need to confirm it returns the field. Teardown stays equivalent: `view` is still nulled on destroy. A test should render exam result and exam test data and check the container's child count and order: header, info header, result header, then subjects. It should also cover the notice block specifically, to catch the shadowing mistake.